Saving a bill note creates a fresh single-thread executor every time and never shuts it down. Each save can leave an idle worker thread behind. Saving a note should still happen in the background, but it should not leave threads lingering after the work is done.

When the user confirms the bill notes dialog, the click handler builds a billNote from the description input. It then calls Executors.newSingleThreadExecutor().execute(...) with a TaskRunnable3 and dismisses the dialog. That executor is never referenced again, so nothing ever calls shutdown on it. Its non-daemon worker thread stays parked, waiting for more tasks. Repeated saves probably add up to many idle threads over the life of the process.

The smallest fix keeps the executor in a local ExecutorService and calls shutdown right after submitting. shutdown still lets the queued TaskRunnable3 run to completion, then lets the thread end. This keeps the current background behaviour and the immediate dialog dismissal. A shared, class-level executor would avoid creating a thread per save, but it needs a lifecycle owner, which this callback may not have. shutdownNow is wrong because it could interrupt the save. A test should check that the note still gets persisted and that no extra worker threads remain afterwards.